The purchase review dialog reports inflated totals when a receipt has been invoiced in more than one piece. If several later documents point back to the same original and carry the same product at the same price, every line of the original receipt is counted once per matching follow-up line. Receipt value, receipt discount and per-customer figures then come out two or more times too high. The report should count each receipt line once, while still summing the invoiced quantities and invoice discounts across all follow-up documents, so the figures match the real documents.

Both report queries in PzDialogPregledKupovine start from the original documents, d1 joined to their lines ad1. They LEFT JOIN the follow-up documents, d2 with lines ad2, on d1.idDok = d2.original and on a matching sfrProizvod and prodCena. The aggregated query then sums several things in one pass. It sums ad1 values such as prodCena*kolicina and the receipt discount, the invoice discount computed from ad2 when d2.tip is the invoice or invoice-receipt type, and ad1.prodCena*ad2.kolicina as the invoiced total.

The flaw is the join's cardinality. It is one-to-many whenever more than one follow-up line matches an ad1 line. That happens when a receipt is split across two invoices, or when one follow-up document repeats the same product at the same price. Each ad1 row is then repeated once per match, and every sum over ad1 columns is multiplied by that count. The sums over ad2 columns are correct by accident. Only the ad1 side is inflated, but that is enough to break the receipt totals and anything derived from them.

The least invasive fix is to collapse the d2 side before joining. I will use a derived table grouped by d2.original, ad2.sfrProizvod and ad2.prodCena, which are exactly the join keys. It produces at most one row per key. In that subquery I sum ad2.kolicina, so ad1.prodCena*ad2.kolicina in the outer query still gives the full invoiced amount. For the second query I also compute the invoice discount inside the subquery, keeping the same CASE on d2.tip. The outer query can no longer see d2.tip, and the filter must apply per follow-up line, not to the aggregate. I alias the derived table ad2 so the outer column references stay as short as before. I could have rewritten the ad1 sums with DISTINCT or correlated subqueries. That would be harder to read and could be wrong when two ad1 lines have identical values, so grouping the child side is cleaner.

On nulls: when no follow-up document exists, the LEFT JOIN yields null for the aggregated columns. The old CASE fell through to 0 when d2.tip was null. Now I wrap the discount in coalesce(ad2.rabat, 0) and apply the %valuta% placeholder to that. The placeholder probably expands to a currency conversion tied to the d1 side through %valutaF%. If so, applying it to the pre-summed discount instead of each line should give the same result, but I need to confirm what it expands to. The sum of ad1.prodCena*ad2.kolicina stays null for rows with no match, which is how it behaved before.

The first query gets the same derived-table join, but with only the summed kolicina, since it has no invoice discount column. I still need to check the rest of its select list, grouping and ordering for any direct reference to d2 columns such as d2.tip or d2.idDok. Those would no longer resolve once d2 exists only inside the subquery. The same check applies to the WHERE clauses that follow in both queries.

A test should build one receipt with a single line and invoice it in two partial documents with the same product and price. The receipt-value and receipt-discount columns must equal that one line. The invoiced-total and invoice-discount columns must equal the sum over both invoices. The test should also cover a receipt with no follow-up document, where the invoice discount shows 0, and a follow-up of another type, whose quantity still counts toward the invoiced total but adds nothing to the discount.